The helper that waits for in-flight HTTP requests to finish and lets their replies reach the UI exists only inside ClassroomJobTest as a private method. Other tests that extend AppTest need the same wait. They should be able to use one shared, reliable way to settle network activity before asserting, rather than each keeping its own copy.

Today ClassroomJobTest has a private static settle(). It uses reflection to read the static CLIENT field of com.zhy.http.okhttp.request.RequestCall and takes that OkHttpClient's Dispatcher. It then loops: it calls waitUntil until running plus queued calls reach zero, and it idles the main Looper. It repeats while calls are still pending, because callbacks on the main thread can start new requests. Because the method is private, other test classes can't reach it. Copying it into each class would leave several copies of fragile reflection code to keep in step.

AppTest already provides waitUntil and is the common base, so I am moving settle() there unchanged as a protected static method and adding the okhttp3.Dispatcher and OkHttpClient imports to it. In ClassroomJobTest I am deleting the private copy and its now-unused okhttp3 imports. Existing calls to settle() there then resolve to the inherited method. A private method with the same signature would not compile against it, since it would give weaker access, so deleting it is required. The tests in ClassroomJobTest should keep passing with the same behaviour. Other subclasses can now call settle() directly, though which ones do still needs a look.